Screens built on TuiBaseCollapsibleToolBarScreen never show snackbars. Anything sent to the screen's scaffold state is silently dropped. Callers should be able to show user feedback, such as errors or confirmations, through the scaffold state the screen already uses.

TuiBaseCollapsibleToolBarScreen wraps its content in a Material Scaffold and passes in scaffoldState, which probably comes from rememberScaffoldState by default. The screen also passes snackbarHost as an empty lambda. Scaffold gives that slot the SnackbarHostState from the scaffold state, but the lambda ignores it. So any showSnackbar call on scaffoldState.snackbarHostState suspends with nothing drawing it. The fix is to render a plain SnackbarHost bound to the hostState parameter. That keeps using the scaffold's own state and needs no new API from callers.

I could add a custom snackbarHost parameter to the screen, but nothing here asks for custom styling. The default host is the smallest fix, and a parameter can come later if someone needs one. Other callers in the project probably expect snackbars to work already, and I still need to check whether any of them rely on this screen showing none. A UI test should call showSnackbar on the passed scaffoldState and assert that the message text appears.